When a user asks for the OTP to be sent again for the same mobile number, the server currently issues a new code. That invalidates the code the person already received and may be typing. A repeat request for the same number should keep the original code, so the first code still verifies.

In the EBookJobsTest flow, the test waits for the OTP dialog, reads the code sent to 9800000077 through SentMessages.otpSentTo, enters it into edt_otp and taps verify. Nothing there covers a person tapping "resend" before entering the code. If a second USER_GENERATE_OTP request for the same number replaces the stored code, the code the person read first stops working. I want the server side to reuse a pending, unverified code for that number rather than generating a fresh one. That handling lives in the server and other files still need a look. Reusing the code keeps the behaviour predictable: whatever message the person reads, it verifies.

In the test, I capture the first code and then repeat the request the same way the tap does. That means going through ServiceAdapterFactory's getOTPDetails with the stored pref_key_device_code, wrapped in AppSession.await. I assert the request does not fail, that the latest code sent to the number equals the first one, and finally that typing the first code still closes the dialog as verified. One open question is expiry: once a code has expired, a fresh code would probably be expected, but this test does not pin that down.